The view binding classes look up child views through an unclear helper, `a_2.a`, in `c6`, and some classes use a separate `ViewFinder` instead. The lookups should go through one standard, recognizable AndroidX helper, so the bindings are consistent and easy to read and maintain.

In `GameImageCardBinding.bind`, each required child is fetched with `a_2.a(rootView, id)` and then cast. The root is cast to `CardView` only after the `gameImage` lookup succeeds, and the card is passed twice because the root is also the card. `a_2` and its package name say nothing about what they do. Other bindings use the same helper, while some use `views.ViewFinder`. That gives several paths for one simple job. The fix is to call `ViewBindings.findChildViewById` everywhere, since it is the standard view binding helper and makes the intent plain. Keeping `a_2` and only renaming it would still leave a private copy of library behaviour.

Only the lookup call and the import change. I keep the order of checks, the `id` bookkeeping for error reporting, and the cast placement as they are. Every binding that imports `c6.a_2` or `ViewFinder` needs the same switch, and `a_2` probably goes once nothing uses it. A test should bind a valid layout and check that a missing `gameImage` or `gameTexture` still produces the existing missing-view error for that id.